The category cards in the live-course category screen and in both grids of the all-kinds screen each carry their own copy of the background-colour logic. That logic paints the default light blue, then applies the item's "#RRGGBB" colour if it parses. Because the copies are pasted, they can drift apart, and a fix to one can miss the others. The cards should behave the same everywhere, and recycled cards should never keep a previous item's colour.

Right now each onUpdate in PlayCourseCatActivity and the two adapters in AllKindActivity first sets the background to #E3F2FD. It then, only when getRdbcolor() is non-null and exactly 7 characters long, tries Color.parseColor on it and swallows IllegalArgumentException. Resetting to the default first matters because the adapters reuse views: without it, a card with a bad or missing colour would show whatever the previous item left behind. The three copies are identical apart from formatting, so I want a single place that owns this rule.

I'll pull it into a package-visible static method on PlayCourseCatActivity, taking the View and the colour string, and call it from all three adapters. AllKindActivity then no longer needs its Color import. A shared utility class would also work, but a static helper next to the existing code is the smallest move. HomeWorkCenterTabActivity.hasPage is being shared the same way. The behaviour must not change: null, any length other than 7, and a 7-character string that parseColor rejects all fall back to the default. A test should bind an item with a valid colour and then rebind the same view with a null or malformed one, checking that the background returns to #E3F2FD. It should also check that a valid "#RRGGBB" colour is applied.